If a paged list, such as story notifications, search results, readlists, activity notifications or a profile's stories, is rotated or recreated while the next page is loading, the restored list never loads more pages. Scrolling to the bottom should keep loading after recreation.

Each of these fragments saves its list, the next link and the `locked` flag in `onSaveInstanceState`. The flag is probably what stops paging from firing twice while a request is in flight. If the state is saved mid-request, `locked` is true. The callback that would clear it belongs to the old instance, so the recreated fragment restores a lock that nothing ever releases, and paging stops for good. I'll save `false` instead of the live value in every fragment that does this. Trying to hand the pending request over to the new instance would be much more involved. The one cost is that the new instance may ask for the same page again, and that seems acceptable. The saved-state javadoc should say the lock is saved unlocked.

A test should start a search that fills one page, scroll near the end and recreate the activity while the backend is held back. It should then check that scrolling the turned list loads more than the first page. The pull-gesture code in the main activity test can be folded into a `pull` helper while I'm there.